Sheet tab naming has three faults. The uniqueness check for new sheet names misses collisions when the candidate name contains uppercase letters. Duplicating a sheet whose name already ends in a suffix like "(2)" can build the copy's name from the wrong base. Editing a tab name with a trailing newline can crash. Names should stay unique and predictable, and renaming should not fail.

In the uniqueness loop I lowercase each existing sheet name with currSheetName.toLowerCase(), but I compare it against result as it is. A candidate with any uppercase letter then never matches, so duplicates slip through. I lowercase both sides. In the duplicate-naming branch with hasSuffix set, the new name is baseName plus the counter suffix. I take the prefix straight from sheetNameList[position].substring(0, j) instead, so the name is cut from the sheet actually being copied. I'm inferring that j marks where the existing suffix starts, so I need to check that j is set correctly on that path.

In the rename editor, str.split("\n") drops trailing empty strings. If the newline is the last character of the text, the array can have a single element and strText[1] throws. I think that branch mostly handles the newline-at-end case already, but passing -1 keeps the trailing empty element and makes it safe. Tests should cover a mixed-case name colliding, duplicating a sheet that already has a "(n)" suffix, and text that ends in a newline.